In the loading dialog class, the field holding the inflated layout is named `mLogoView`, but it is the dialog's whole content: the spinner image and the loading text. It holds no logo. The misleading name makes the class harder to read and maintain. It should be renamed to say what it holds, with behavior left exactly as it is.

Right now `initViews()` inflates the layout `com_bratevio_loading` into `mLogoView`. It then looks up `tv_loading_text` and `tv_loading_image` inside it, starts the spinner, and applies the text rules. After that, `onCreate` passes the same view to `setContentView`. So the field is just the root content view of the dialog. The "Logo" part of the name does not match anything it does, and the `m` prefix doesn't match the other fields such as `tv_loading_image` and `extraData`. I'm renaming it to `contentView`. That says what it is and sits beside `setContentView` without confusion.

This is a pure rename of a private field, so nothing outside the class can reference it. I only need to update every use inside this class: the inflation, the two `findViewById` calls and the `setContentView` call. The inflation call, the resource lookups through `uiUtils.a`, and the cancelable settings stay the same. There is no behavior to test beyond confirming the dialog still builds and shows its spinner and text as before. Existing dialog tests, if there are any, should pass unchanged.